The download code in FileTransfer checks for a successful HTTP response by comparing the status code to the bare number 200. That magic number makes the intent less obvious to readers. It should use the library's named status constant instead, with no change in behaviour.

Right now the download path in FileTransfer runs an HttpGet through HttpClientHolder's client. It only takes the entity and reads its content when the response is non-null and getStatusCode() equals the literal 200. Anything else skips that branch. The comparison is correct, but the raw number says nothing about its meaning. The Apache HttpCore library already provides HttpStatus with named codes, so I will import org.apache.http.HttpStatus and compare against SC_OK. I could add a private constant in this class instead, but that would duplicate what the library already ships, and the import matches the other org.apache.http imports here.

SC_OK has the value 200, so behaviour stays identical. The null check, the exact-equality test and the retry handling all stay as they are. Other 2xx codes such as 206 still go down the non-success path, just as before. This is a readability fix, so I need no new test. The existing download tests should keep passing, and a test with a 200 response followed by content reads would still pin down the success path.